When the breakfast report (Frühstückreport) is printed more than once in the same run, the later print is incomplete. The Gruppen row still shows the group's adults, but the group's own row is missing, and those adults are not counted in the total row. Every print should give the same full report: the Individuelle and Gruppen rows, a row for each group with its adults on the morning after arrival, and a total row that includes them. Without this, reports printed after the first one under-count breakfasts and drop group details.

The suite already prints the breakfast report twice. The first print covers the current week. The second covers the week starting three days later, whose last days no stay reaches. For the second print, the test keeps only the rows labelled Individuelle and Gruppen. Those rows come out right, with Gruppen showing 2 adults on the third day, so the test passes even though that print leaves out the group's own row and does not add its adults to the total. The defect slips through because nothing looks at the rest of the report.

The cause is probably state in the report code that the first print sets or uses up and the second print does not reset. Likely candidates are a position in the group data, a per-group buffer or a flag. The Gruppen totals are built by a path that still works, while the per-group row and the total row depend on that leftover state. I still need to find exactly which variable it is. The fix belongs in the report code, which should rebuild that state at the start of each print. I could instead make the test print only once, or start a fresh session before each print, but that would hide the fault rather than fix it. Repeated prints in one session are exactly what users do.

Edge cases to keep in mind are these. The group is counted on the morning after its arrival. The later week has days after the last departure, and those must stay at zero rather than reuse earlier values. The Individuelle and Gruppen rows must stay exactly as they are now, and the first print of the run must not change.

For the test, I will have the second print list all rows by passing an empty filter to rows. It should then assert the Individuelle row 2 0 0 0 0 3 0, then Gruppen 0 0 2 0 0 0 0, then directly after it the group's own row 0 0 2 0 0 0 0. It should also assert that the total row reads 2 0 2 0 0 3 0 and is followed by 0 0 2 0 0 0 0 at the end of its line. I will update the class comment so it states that each print shows the group's own row and counts its adults in the total row.